The audio player activity has accumulated redundant noise that lint and the IDE keep flagging. There are casts that do nothing: restoring the pending track item from saved state, passing the audio item to the set-ringtone service, and fetching an item from the playlist adapter. There is also an import that is used only by one of those casts, and a one-use boolean in the error broadcast handler. I want these warnings gone and the code easier to read. Behaviour must not change in any way, including state restore, ringtone setting, playback from the list and error title display.

The activity does several things through explicit casts. In onCreate it restores pendingItem by casting the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. When it sets a ringtone it casts audioItem to Parcelable before calling putExtra on the SetRingtoneService intent. In playTrackAt it casts adapter.getItem(index) to AudioItem. The android.os.Parcelable import exists only for the putExtra cast. In the ERROR branch of the broadcast receiver, errorMessage != null is stored in a local isError, which is read once on the next line.

As far as I can tell, none of these casts do anything. Bundle.getParcelable is generic over T extends Parcelable, so the compiler infers AudioItem from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast an identity cast. I still need to open the adapter and confirm this, because if it returns Object the build will fail. The putExtra cast is the one to think about. Dropping it only works if overload resolution lands on putExtra(String, Parcelable) without ambiguity. If AudioItem implements both Parcelable and Serializable, the call becomes ambiguous and the cast is needed. I need to check AudioItem's declaration before removing it. If AudioItem is only Parcelable, the call binds to the same overload as before and the extra is written the same way.

I could keep the casts and just suppress the warnings, but that leaves the clutter in place and hides real type information from future readers. Removing the casts lets the compiler check the types directly. Inlining isError into the if condition is also purely cosmetic: the condition and the setTitleText call stay the same. Once the putExtra cast is gone, the Parcelable import has no other users in this file and has to go with it, or it becomes an unused-import warning of its own. Nothing outside this file needs to change.

There are no new behaviours to test, so the checks are about things staying the same. The project has to compile with no ambiguity error on putExtra. After rotating while a track-info fetch is pending, pendingItem should still be restored and gettingTrackInfo set. The set-ringtone service should still receive the audio item under the same extra key. Tapping a playlist entry should still start that track. An ERROR broadcast carrying a message should still set the title, and one without a message should leave the title alone.